The observable edit text component is written against opaque names: a lifecycle type called r_2, a disposables container typed xr.a_2, and Rx calls spelled x, B, c and wr.a_2.a(). This makes it hard to read and maintain, and it does not line up with the surrounding views. It should use the standard AndroidX Lifecycle and RxJava types and operators, with the same runtime behaviour.

Right now ObservableEditText takes its lifecycle as an r_2 and passes it to BaseEditText. It holds a lazily created xr.a_2 as its disposables. In the override named s, it subscribes to the optional validator and clearFocus streams through x(wr.a_2.a()) and B, and registers each subscription with c. From how they are used, these probably mean observeOn on the Android main-thread scheduler, subscribe, and CompositeDisposable.add, but the names don't say so. BaseEditText is moving to androidx.lifecycle.Lifecycle for its constructor parameter, so this subclass has to take the same type or it won't fit. The other views (CardNumberInputView, InstallmentsView, PaymentMethodView) and the view models are moving to CompositeDisposable, observeOn(AndroidSchedulers.mainThread()) and subscribe as well.

I'll rename in place and keep the structure. The lazy initialisation of disposables stays. Both subscriptions stay guarded by let, so a missing validator or clearFocus still means no subscription. Both are still added to disposables so they get cleaned up together. I'm writing the Rx types fully qualified, as the sibling files do, rather than adding imports. The override s keeps its name, because it has to match the base class. A test should check three things: a validator emission reaches onValidatorChanged on the main thread, a clearFocus emission reaches onClearFocusRequested, and disposing the composite stops further delivery.